The watermark bundle import dialogs still store their remembered confirm and reload actions through the composer's older method name. Other composables have moved to the current composer API. These dialogs should follow it too, so the code builds consistently against the same composer interface.

Today WatermarkBundleImportTask follows the remember pattern twice. It reads composer.rememberedValue() and compares the result with ComposerCompanion.Empty. For the first action it also checks whether the owner changed. When needed it builds a WatermarkResetTask or an IndexedStateAction(22, flagState) and stores it with composer.updateRemembered. Across related classes that call is being renamed to updateRememberedValue, alongside startGroup becoming startReplaceGroup and skipGroup/skipCurrentGroup becoming skipToGroupEnd. Here that leaves the two updateRemembered calls as the ones to rename.

I am keeping the behaviour as it is. The owner-changed check, the Empty sentinel comparison and the showDialog arguments (0/60 and 1572864/60) all stay untouched. Only the method name on the store call changes. I still need to look at the rest of this file's branches for group calls that might also need the new names. A test should confirm that each action is created once and reused across recompositions, and that the import action is rebuilt when the owner changes.